The onboarding hint manager no longer compiles against the renamed data and repository APIs. The game's time accessor and the skins repository's hint method now have different names. The manager should build again and keep behaving as before: a reports hint when a challenge concludes, and a skins hint after onboarding finishes.

In OnboardingHintManager, didConcludeChallenge passes gameHolder.getGame().getGameTime() into saveReportsHint. After onboarding finishes, the code calls skinsRepository.showSkinHint(). Related code is being moved to new names: the game class gains or uses names like isLiveSharing, and QuestionEntity moves to isSlider, getPointsMultiplier and isScored. So the old calls here probably no longer resolve. Both calls should use the renamed accessors, getPlayTime() and showHint(). I'm keeping this a pure rename rather than adding wrappers or aliases on the entity or repository, so only one name exists for each.

I still need to check that getPlayTime returns the same value and type that getGameTime did, because saveReportsHint takes it as the time argument. I also need to check that showHint does the same thing showSkinHint did. A test should confirm that concluding a challenge saves the reports hint with the game's play time, and that finishing onboarding still triggers the skins hint.